The transfer-code screen refers to resources under a package name the app no longer uses, and it reads its "codeKey" setting through an unclear accessor. It should build against the app's own package and read that setting reliably, even when it is absent.

Right now TransferCodeFragment imports R from com.whxmkj.swapout, while its other app imports come from com.zalvenor.kreplacement. Other files are moving to that namespace and to the standard Kotlin coroutine types, so this import probably no longer resolves. The fragment also sets its non-null `key` field from f.s().d("codeKey"). I can't tell what `d` does or what it returns when the entry is missing. The field is read once at construction, and every QR code this instance draws uses it, so its value needs to be predictable.

I'll point the import at com.zalvenor.kreplacement.R. For the key, I'll call getProperty("codeKey", "") on whatever f.s() returns. That object is probably a java.util.Properties, which I still need to confirm. This gives a named lookup with an explicit default, so a missing entry becomes an empty string rather than a possible null in a non-null String field. A test should check two things: the fragment compiles, and `key` equals "" when "codeKey" is not set and equals the stored value when it is.